Calling releaseWakeLock when the wake lock is not currently held, for example twice in a row, can make Android throw because the lock is released more times than it was acquired. Separately, printLog's debug file logging does not keep concurrent writers from interleaving, fails silently when the write breaks, and can leave the file handle open. Both should behave reliably.

Today releaseWakeLock releases whenever wakeLock is non-null, without checking whether it is actually held. A second release, or a release without a matching acquire, probably trips Android's under-lock check and crashes the caller. I'll guard on wake_lock_acquired and clear it after releasing. That only works if the acquire path sets the flag to true, so I still need to check that. I'm gating on our own flag instead of wakeLock.isHeld(), which keeps the acquire and release bookkeeping in one place. The test should call release twice, and release without acquiring, and expect no exception.

In printLog, each call builds a fresh ReentrantReadWriteLock. No two threads ever share it, so the write lock serializes nothing. Switching to one static final logLock makes concurrent appends to logfile actually take turns. The catch block is empty, so failures vanish. It should report them through Log.e with the exception. The writer is also a local inside the try, so an exception before close() leaks it. Moving bout out of the try and closing it in a finally fixes that. The normal path still calls close() inside the try, so it closes twice, which BufferedWriter tolerates. A test should check that lines from parallel threads come out whole and that a bad path logs an error without throwing.